The conversion that builds a DaySleepDataEntity from a sleep record names its working entity with a single letter, `e`, and uses that name on every field assignment and in the returned pair. Other classes in the data layer use similarly opaque names: `rd` for a record parameter, `i` for setter arguments, `prototype` for freshly built atomic values. This makes the conversions harder to read and review. The sleep conversion should use a descriptive local name that matches the rest of the cleanup. Behaviour, field values and returned messages must stay exactly as they are.

Today the sleep conversion creates a DaySleepDataEntity in a local called `e`. It fills deviceId from DataCollectorUtils.getDevIDByCollectorID, defaulting a null result to an empty string. It sets dataCollectorId and uses startTime as sleepDay. It copies each numeric sleep field with a zero fallback, sets nightSegment and napSegment from the first elements of the two detail conversion results, and returns the entity paired with an empty string. Nothing is wrong with the logic. The only problem is the name, which in a block of seventeen assignments makes it easy to lose track of what is being written.

I'm renaming `e` to `entity`, which says what the object is, and leaving every right-hand side, every comment and the return untouched. A name like `sleepEntity` would also work. But `entity` is what the neighbouring convertFromEntity method already calls its DaySleepDataEntity parameter, so the two directions of the conversion read alike. That parameter belongs to a different function, so nothing is shadowed. The same pass covers StepDataBusiness (`rd` to `data`), the BaseData setters (`i` to named parameters assigned through `this`) and the put helpers in SummaryData and SampleData (`prototype` to `atomicData`). In BaseData the parameter now shares its name with the property, so the explicit `this.` qualifier is required.

This is a pure rename inside one function body, so the edge cases are unchanged: the `collectorId!!` assertion, the null-to-empty deviceId and the null segments all stay as they are. A test, if any, should be a regression test confirming that a sample record still converts to an entity with identical field values and an empty message. It should also check that the early error returns for bad detail lists still produce their existing messages.